The task search provider's query help comes back empty. A "Task Lists" help entry with a "My Tasks" snippet for the `$task.mytasks` query is built, but users never see it. They should see it so they can discover and insert that query from the search help.

In TASK_TaskSearchResultProvider's help method, a HelpContent of type QUERY titled "Aufgabenlisten"/"Task Lists" is created. A QUERYTOOL snippet "mytasks" with the text "$task.mytasks" is attached to it, and then the help object is returned. The content is never added to help, so it is simply dropped. The fix is one call to help.addContent(taskListsContent) before the return. I keep the existing construction rather than restructuring how help is built, because the missing registration is the entire defect.

In TaskTest I add a test that autowires the provider bean and asserts that getHelp().getContent() has exactly one element. The test also checks that the first snippet of that element reads "$task.mytasks". Asserting a single element makes sure the content is registered once and that no other content is registered unexpectedly.